Several tests that need a connected binary-protocol device each repeat the same setup by hand: connect, feed a first frame, then wait until the app reports binary mode. The copies have already drifted, and the light-switch test starts from a different first frame than the others. I want one consistent way to reach the connected-binary-device state, so these tests start from the same known state and new tests don't copy the steps again.

Today the statistics, fault-code and light-switch tests each call connect(), feed a frame into the socket, and then waitFor MainActivity.SMD. The statistics and fault-code tests feed the same type-100 data frame, frame(100, 0, 20, 5, 10, 0, 0). The light-switch test instead feeds frame(70, '5'). What a type-70 frame means is unclear to me. It probably also flips the device into binary mode, but it is not the data frame the other tests use. So "a binary device" means slightly different things depending on which test you read. I'll add a small private helper next to connect() and frame() that connects, feeds the type-100 data frame, waits for SMD, and returns the socket. I'd rather do that than keep inlining three lines, or parameterise the first frame, because the point is one canonical binary starting state.

The statistics and fault-code tests keep using the returned socket to feed further frames. The light-switch test doesn't need the socket, so it just calls the helper and ignores the result. Moving the light-switch test to the data frame changes its setup. The assertion that tapping R.id.lightswitch shows the message_device_no_support toast still has to hold, and that is what the test should keep pinning down. The other two tests keep exactly the same frames and assertions, so their behaviour shouldn't move. Other tests may also repeat this pattern and still need a look.